The show fetcher uses single-letter names from the RxJava API (k, n, k.a, emitter.a). These are hard to read, and they do not line up with the library's real types. It should use the ordinary reactive Single API instead, so the code reads clearly and matches what callers expect.

Today fetchShows returns a k of ArrayList<TDSShow>. It is built with k.a from an n lambda, and emitter.a is overloaded for both the parsed list and the caught exception. Since success and failure share one name, I cannot tell which path is which without checking the argument type. I will switch to Single.create with a SingleOnSubscribe and call onSuccess for the parsed result and onError in the catch. The return type becomes Single<ArrayList<TDSShow>>. Nothing else about the behaviour changes: Jsoup still connects to R.string.api_show, and every exception still goes to the emitter rather than being thrown.

RestaurantParser and WeatherLoader have the same pattern and get the same treatment. Callers that subscribe to fetchShows probably need a look so they compile against Single. A test should check two things. A parsed page should arrive through onSuccess. A failed connection or a parse failure should arrive through onError, not be thrown.